The comment-edit subscriber in the permalink fragment still refers to the flyout event and subscriber types as members of a single FlyoutEvents class. Those types are now addressed individually as top-level FlyoutEvents$… classes in the event package. This subscriber needs to reference them that way so it compiles alongside the other flyout subscribers, with edit handling unchanged.

Right now BasePermalinkFragment$CommentEditDoneEventSubscriber imports FlyoutEvents and reaches CommentEditDoneEventSubscriber and CommentEditDoneEvent through it. It extends the subscriber as its superclass and casts the incoming FbEvent to the event in onEvent. The neighbouring subscribers are moving to importing each FlyoutEvents$… type directly: the comment-fetch and reply subscribers, the full-screen video dismiss subscriber, and the review handlers. So this file's member-style references no longer fit, and it probably won't compile against the event package as it is being referenced.

I'll swap the single FlyoutEvents import for explicit imports of FlyoutEvents$CommentEditDoneEvent and FlyoutEvents$CommentEditDoneEventSubscriber. Then I'll use those names in the extends clause, the local variable and the cast. This is just a reference change. The null check on editResult and the update logic after it stay as they are, so an edit that saved nothing is still neither applied nor marked as edited. I should still grep the project for leftover FlyoutEvents.X references in files I haven't looked at. A compile check plus an existing edit-done test that checks the null-editResult path is enough to pin this down.